The table's right-click popup should be part of the table itself, shown by every table that has a popup menu, rather than added only by the menu-installing helper. The test also needs to cover the real user path: right-clicking a file row should open the popup, and its Log item should act on that row through the modal options dialog.

Today TableMenus.install does two jobs. It stores the menu in the table's popupHolder, and it attaches a mouse listener. On a popup trigger, that listener selects the row under the mouse if the row is not already selected, then shows the menu. So popup display depends on going through install. Any table whose popupHolder is set some other way probably never shows its menu. I am moving that listener and its showPopup logic into BaseTable.initialize, next to the existing header-click listener. The behaviour stays the same: it does nothing unless isPopupTrigger is true and popupHolder is non-null, and it selects the row only when rowAtPoint returns a row that is not selected. TableMenus then only wraps the menu, and its comment should say the table is what shows it. Whether every table calls initialize still needs a check.

The test now dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger true inside row 0's cell. It asserts the popup from popupHolder is visible, hides it, and clicks its Log later so that the modal dialog can be awaited. That checks that a press triggers the popup and that the popup's Log works on the clicked row. It replaces the old approach of selecting the row in code and using the file menu's Log.